Several handlers use placeholder local names like `object1` and `holder2` that say nothing about what the value holds. This makes request-building and view-binding code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the tvSource click handler, the JsonObject that carries `id` (from `speechResult.news_id`) and `version_flag` 1 is named `object1`. It is then passed to `JVolleyUtils.getInstance().send("v9_news_getcontent", ...)`. The name hides that this object is the request's parameter payload. The same pattern shows up in the Kotlin oral-test logging, which sends `log_list` to `v9_news_setarticlekouyutestlog`. It also shows up in the comment adapter, where the cast holder is called `holder2`. I'll rename the payload to `params` in both request sites, and `holder2` to `commentHolder`, to keep naming consistent across the codebase.

This is a pure rename. The properties added, the endpoint string and the callback type `ArticleDetailsT34` all stay the same. The only risk is a collision with another `params` already in scope in the switch case or the Kotlin function, so I need to check for that before renaming. Every use inside the anonymous callback also has to be updated. No behavioural test is needed, because the existing flows should just compile and run the same way.